The shared router topology view model has misleading names. The method called `loadRouter` does not load anything from a router. It restores both the master router topology and the device topology from an arguments bundle. The property `masterRouterInfo` holds a `MasterRouterTopologyInfo`, not general router info. The member names should state what they actually do and hold, so that callers in the fragments, the activity and `MeshViewModel` read correctly. Behaviour should not change.

Today `loadRouter` reads the "MasterRouterTopologyInfo" and "DeviceTopologyInfo" entries from the bundle. It overwrites the current values only when an entry is present and of the right type. It throws IllegalArgumentException if either LiveData is still null afterwards, and then resolves `routerModel` from the current user by the router's `terminalTopic`. The name suggests a fetch, but the method is a restore step that callers must run before `bindLifecycle`. `masterRouterInfo` sits next to `deviceTopology`, yet it doesn't follow the same naming. I'll rename them to `restoreTopology` and `masterRouterTopology`. The bundle keys, the type checks, the null checks and the `routerModel` lookup stay exactly as they are. Renaming the keys too would break existing argument bundles.

This is a pure rename, so every reference has to move with it. That covers the `MeshViewModel` refresh and loading-dialog paths, the click handlers in `DeviceHomeFragment` and `ValmeRaHomeFragment`, the `DeviceDetailActivity` assignment, the `restoreTopology` calls in `DeviceHomeFragment` and `DeviceDetailFragment`, and the key comment in `DeviceDetailFragment`. Any other subclass that overrides the open method also needs renaming. Any data-binding layouts that reference the property probably need a look as well. A test should check three things: a bundle with both entries populates both LiveData values, a missing or wrongly typed entry keeps the prior value, and an empty bundle with no prior values throws.